In the transfer screen, the balance observer names its value `resp`. That name hides the fact that the value is the user's balance, so the code that sets the hint, the "all" handler and the amount cap reads less clearly than it should. Renaming it to say what it holds makes the code easier to follow. Behaviour must not change.

The observer on `balanceVM.userBalanceResult` gets a value it calls `resp`. From it the observer takes `balance` three times: for the "最多可转赠¥" hint, for the `allinTv` click handler that fills the field, and for the `MaxValueFilter` that replaces the amount field's filters. `resp` sounds like a raw network response, but the code only ever treats it as the user's balance. `userBalance` says that directly. I keep the lambda's shape, the observer registration and the `getUserBalanceV2()` call as they are. I also leave the comments alone: they describe behaviour that does not change, including that assigning filters drops any earlier ones and that the cap is a Double rather than the two-decimal text.

This is a pure rename inside one lambda, so all three uses must switch to the new name together. Any missed use would fail to compile rather than misbehave. The trade record fragment gets the same clean-up: its vague `data` local becomes `exchangeType`. No new test is needed. The existing behaviour of the hint, the "all" handler and the cap should stay exactly the same.